The activities set up their status bar through a QMUI class imported as `com.qmuiteam.qmui.d.n`, calling the cryptic `n.c` and `n.d`. This is unreadable and ties the code to odd class names. The calls should use QMUI's public status-bar helper API so intent is clear and builds against the published library.

Right now the password-change screen's `init` hides the toolbar, then calls `n.d(this)` and `n.c(this)` from `com.qmuiteam.qmui.d.n` before setting the title text. The same pattern appears across many activities: most call only `n.c(this)` before setting a white status bar, and a couple pair it with `n.d(this)` and hide the toolbar. From how they are used, `n.d` probably makes the status bar translucent and `n.c` switches it to light mode with dark icons. But a one-letter class and method names say nothing to a reader, and they probably won't resolve against QMUI's real `util` package.

I'll switch the import to `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. Then I'll call `translucent` where `n.d` stood and `setStatusBarLightMode` where `n.c` stood, keeping the same order and arguments. I am not restructuring into a shared base-class helper. The activities combine these calls differently, most with `setStatusBar` or `setStatusBarColor`, so a direct one-to-one swap keeps behaviour predictable. Every remaining file importing `n` needs the same edit, and I still need to check whether any are left. A quick check on a light-mode-capable device should confirm the screen still draws translucently with dark status-bar icons.